On the search-address screen, the choose-on-map row just appears or disappears when the user switches between the suggestions, airports and favourites tabs. It should animate in and out on every tab switch, so the change is smooth and consistent.

Today the SearchTab enum carries isChooseOnMapShown and a second flag, scenarioForActionLogging. Only SUGGESTED has that second flag set. AIRPORTS hides the row, since airports are fixed places. So nothing in the enum describes how the row should behave when the user moves between tabs. I am replacing that flag with a per-tab animation flag and setting it to true for all three tabs.

I keep it per tab, even though every value is the same now. That way a tab can opt out later without changing the enum's shape. Because the flag changes meaning and not just its name, every reader of scenarioForActionLogging needs a look. Any action logging that depended on it probably has to come from the tab's identity instead.

Edge cases: fromPosition falls back to SUGGESTED for out-of-range positions. Switching to AIRPORTS should animate the row out, and switching back should animate it in. A test should pin down each tab's two flags and that fallback.